Event action names such as the sleep-timer fire action are written out as raw string literals at every place that registers receivers, schedules alarms or compares actions. A typo in any copy silently breaks delivery. Each action name should be defined once and referenced from everywhere it is used.

SleepTimerManager spells out "com.ixdedex.event.sleep-timer.fire" twice. One copy is in the constructor, where it registers a SleepTimerBroadcastReceiver. The other is in the String.format message built when the alarm is set. The receiver and the sender only meet if the strings match exactly, and nothing checks that. I plan to define the name once on Event as SLEEP_TIMER_FIRE and reference it in both places. Event already owns registerReceiver, so the name belongs next to it rather than in a private constant inside each class.

The same change covers the other callers. The vote and situation-list argument keys, the player song actions, the chrome-cast and song-vote events and the impression events all move onto Event too. The intent that PendingIntent.getBroadcast wraps should probably use the same constant, and that still needs a look. Behaviour stays the same, because the strings are identical. A test should check that each new constant keeps exactly its old string value, and that a broadcast with Event.SLEEP_TIMER_FIRE reaches the registered receiver.